The HTTP layer's request methods still use parameter names, and in some places orderings, from an earlier version of the backend API. Their signatures describe things like year and term for the bookshelf, sex for profile updates, a file name for avatar upload and sorting fields for the book list, none of which match what the current endpoints take. Callers therefore cannot tell what to pass, and it is easy to send the wrong value in the wrong slot. The helper interface and its implementations should describe each request with the server's actual parameters, in the order the server expects them.

`RetrofitHelper` is a thin pass-through. Each method takes plain `String` arguments and hands them in the same order to the matching `mApi` method. The only exception is `requestSubmitAvatar`, which wraps the token and its third argument with `text(...)` for the multipart request. The names on these methods carry over an older API shape: `year`/`term` on `requestBookShelf`, `sex` on `requestUpdateInfo`, `product_type`/`sort_time`/`speed_up_level` on `requestBookList`, `course_id`/`order_subject`/`good_id` on `requestAddOrder`. `requestShow` and `requestVersionUpdate` each take an `access_token`, but the endpoints actually want a `name` and a `platform`.

Because every parameter is a `String` and forwarding is positional, the stale names carry real risk. A presenter reading the signature of `requestOrder` sees `page_size` in second place, while the server wants `order_status` there and then `page`, `page_size` and `order_type`. `requestBookList` keeps six arguments but swaps the meaning of four of them. The compiler cannot flag any of this. The signatures are the only documentation callers have, so they have to match the endpoints.

I am renaming and reordering the parameters in all three layers together: the `HttpHelper` interface, `DataManager`, which implements it by delegating to `mHttpHelper`, and `RetrofitHelper`. I am not adding overloads or keeping the old names with a comment. Overloads with identical `String` arities would not even compile. Keeping the old names would leave the mismatch in place. The `mApi` Retrofit interface probably needs its annotated query or field names, and possibly its argument order, brought in line too. I need to check that every `mApi` method accepts arguments in the order I now forward them, since a mismatch there is silent.

Some changes go beyond naming. `requestFeedback` now takes `access_token` where it took `type`. `requestShow` takes `name` instead of a token. `requestAnswerBookList` and `requestPictureBookList` drop `sort_desc` and `pageSize`-style arguments in favour of `access_token`, `page`, `page_size`, `attr` or `keyword`. Any call site that passes a token into `requestShow` or `requestVersionUpdate` now sends it as the name or platform. So I need to go through every caller of these methods, probably presenters using `DataManager`, and fix both the values and their order. Arity hasn't changed anywhere, so the build will still pass even where a call site is wrong. That makes this audit the main risk of the work.

The avatar upload deserves a separate look. Its third argument is still wrapped with `text(...)`, so it stays a multipart text part. Only its meaning changes from a file name to a type, and the caller has to supply the right type value. `requestUpdateInfo` now sends `grade` instead of `sex`. The profile screen that builds this call probably needs to collect a grade, and that still needs checking.

A test should pin down the forwarding order. For each changed method, call `RetrofitHelper` with distinct sentinel strings and verify on a mocked `mApi` that each sentinel arrives in the matching position. That covers `requestOrder` and `requestBookList` in particular, where positions moved. A similar check on `DataManager` against a mocked `HttpHelper` guards the middle layer. Where the Retrofit interface can be exercised against a mock server, asserting the query or form field names in the outgoing request would confirm the whole chain matches the backend.